The select-assessment-method dialog fragment leaks database cursors. Every time its view is built, it opens a new cursor for the assessment method list and drops the reference to the old one without closing it. When the dialog is dismissed, the cursor it holds also stays open. Each cursor the dialog opens should be closed once it is replaced or the dialog's view goes away.

Right now, when the view is set up, assessmentMethodCursor is set to null. Then either the primary or the other assessment-method query fills it, depending on callback.getSelectionType(), and the cursor is passed to getActivity().startManagingCursor. The comment there says the activity owns the cursor's lifecycle and the fragment never closes it. That only holds for the activity's own lifetime. Each time the view is rebuilt, for example when the dialog is reopened, the old cursor is dropped but the activity keeps managing it. The cursor stays open and registered until the activity goes away. So cursors pile up.

I'll add a small helper that, when the field is non-null, calls stopManagingCursor on the activity, closes the cursor and nulls the field. It will run in place of the bare null assignment before the new query, and again in onDestroyView before calling super. Calling stopManagingCursor before close matters, because otherwise the activity might later try to requery or close a cursor that is already closed. I'll keep startManagingCursor so the activity's handling while the cursor is live stays as it is, and I'll update the comment to match. One edge case is that getActivity() could be null when the helper runs, and that probably needs a look. A test should open and dismiss the dialog several times and check that earlier cursors are closed and no longer managed.